The chat fragment binding, and several sibling bindings, are written against a set of single-letter members such as L0, O0, Q0, U0, W0, S0, M0 and a field v0, plus a setIncludes call whose arguments are in a nonstandard order. This does not line up with the public data binding API the project builds against, so the class does not compile or override the framework hooks it needs. The binding should use the standard data binding lifecycle and registration calls and implement every abstract hook. Rebinding, dirty tracking and propagation to the two included layouts must keep working exactly as before.

Right now ChatFragmentBinding extends FragmentCommentsBinding and relies on members whose names are unclear. The constructor maps views through androidx.databinding.i_2.S0 and links each include by writing this into its v0 field. It calls Q0 to invalidate. L0 clears the flags and calls M0 on both includes. O0 reports pending state. Q0 sets dirtyFlags to 2 and calls Q0 on the includes, then W0. U0 handles field changes. The static block calls setIncludes with the index arrays first and the layout name array last. None of this matches what ViewDataBinding actually exposes, so the binding cannot plug into the framework.

The meanings are clear from how the members are used. L0 is executeBindings and O0 is hasPendingBindings. Q0 is invalidateAll, W0 is requestRebind and M0 is executePendingBindings. U0 is onFieldChange, and S0 is mapBindings. Assigning v0 is the container link, which setContainedBinding provides. I am renaming to those real overrides and calls, not adding adapter methods under the old names. The old names would leave the framework's abstract methods unimplemented, and anything the framework dispatches would never reach this code.

A few signatures differ and need care. mapBindings takes a DataBindingComponent first, and I pass null, which matches the null already passed to super. onFieldChange orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. The body reads the values by name, so only the declaration moves. The IncludedLayouts.setIncludes call takes the layout names before the index and layout-id arrays, so both include groups get reordered. Each group still holds one entry, so the arrays stay the same length. Using setContainedBinding instead of writing the field directly probably also lets the framework do whatever bookkeeping it attaches to the container link, beyond setting the parent.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false, meaning no variable id is accepted. Without it the class stays abstract. The dirty-flag scheme stays as it is: invalidateAll sets 2 and the composer change path ORs in 1. Both includes are still invalidated and executed in the same pass. One comment in invalidateAll still refers to U0, and it would read better pointing at onFieldChange.

The same rename and argument reordering has to happen in the sibling bindings. TimelineBinding, ContactItemBinding and NewsContentBinding use the same members. TimelineBinding also overrides X0 with a lifecycle owner parameter, which is probably setLifecycleOwner and still needs a look. ContactItemBinding needs the ViewDataBinding import for IncludedLayouts. Other bindings in the project probably follow the same pattern, and I should search for remaining uses of S0, v0 and the other short names so none is left behind.

A test should inflate the chat fragment layout and build the binding from its root. Right after construction, hasPendingBindings should return true, because invalidateAll ran in the constructor. After executePendingBindings it should return false, including for both includes. A fresh invalidateAll should make both the parent and the includes report pending again. setVariable should return false for any id. The root view should carry the binding under R.id.dataBinding. I would also check that each include's containing binding is this binding, so changes in the composer include reach onFieldChange.